Exception variables in the Splash activity's catch blocks have meaningless, inconsistent names such as koe, bb and ee, and the in-call listeners have the same problem. That makes the code harder to read and review. The catch variables should follow the usual conventional name, and behaviour should not change.

In Splash, three catch blocks bind their exception to an arbitrary name. The network-availability check catches Exception as koe and returns true. The version-text setup catches bb and ignores it. The openFileOutput write catches ee and ignores it. None of these bodies reads its variable. Because each catch parameter is scoped to its own block, renaming all three to the standard e cannot collide with anything else. It also cannot shadow a local in the enclosing method: Java forbids a catch parameter that redeclares a local, so the code would not compile if an e were already in scope. I am only renaming, not tightening the caught types or adding logging, because doing that would change behaviour and should be a separate decision.

The same cleanup goes into HangupClickListener, InCallBroadcastReceiver, BluetoothClickListener and MuteClickListener. Where a handler calls printStackTrace, that call has to be updated to use the new name. In SpeakerClickListener the one-letter AudioManager local r becomes audioManager. No new test is needed. A successful compile plus the existing behaviour, including isNetworkAvailable-style methods still returning true on exception, is enough to pin this down.